The L2CAP packet parser stops compiling now that the decoder's unsigned 32-bit read returns a wider type than Integer. The parser should build again and read the begin and end offsets of MAG and END packets exactly as it did before.

Right now the parser stores Decoder.toUint(b.getInt()) straight into the Integer `begin`. For END packets it does the same into `end`, then works out `nflight = (end - this.begin)/5` and `nrem = 237 - nflight`. toUint now returns a wider boxed number, probably a Long so the whole unsigned range fits. Assigning that to Integer no longer compiles. I could widen `begin`, `end` and `nflight` to long, but that spreads into the nflight/nrem arithmetic and into whatever else reads those fields. So I'll narrow at the call site with intValue(), the same fix the NineDoF L2CAP delegate gets for its `offset`.

The edge case is an offset above Integer.MAX_VALUE. Narrowing wraps it negative. Offsets inside a shot are probably far smaller, but that is worth checking against the firmware. A test should pin the case from the code comment: end 1500 and begin 1000 give nflight 100 and nrem 137. It should also cover a MAG packet, so its begin offset is checked the same way.